The mod's namespace and its central elements class are being renamed. The mod id changes from "cavesandcliffsmod" to "caves_and_cliffs_mod", and the class becomes CavesAndCliffsModModElements. The smooth deepslate block still points at the old class and the old registry name. Left that way it won't compile, and its registry reference will never resolve. It needs to follow the new names so the block keeps loading.

Right now SmoothdeepslateBlock imports CavesandcliffsmodModElements, carries its ModElement.Tag annotation, extends its ModElement and takes an instance of it in the constructor. Its static block field is bound through @ObjectHolder("cavesandcliffsmod:smoothdeepslate"). Once the elements class is renamed, every one of those references breaks at compile time. The old namespace in the holder breaks at runtime instead, because Forge only fills that field when a block is registered under the exact matching name, so it would stay null. The Javadoc on the field quotes the same registry name, so I'll update it too and keep it honest.

This is a mechanical rename. I'm not going to alias or keep the old class around, because every sibling block (polished deepslate, cut copper, the raw ore blocks, smooth basalt and others) is moving the same way in one sweep. The numeric argument passed to super, 19 here, and the package name stay as they are. The path part "smoothdeepslate" also stays the same. I still need to check that the name in CustomBlock's registry uses the new namespace. Resource files such as blockstates, models and lang entries probably need moving under the new namespace as well. A good check is that the project compiles and that SmoothdeepslateBlock.block is non-null after registration.